If a member challenges someone in the ladder league standings and leaves that screen before the server answers, the late success callback still refetches standings and shows a toast on a detached fragment. It should quietly do nothing once the user has left, without crashing or showing stray UI.

Today onChallengeSuccess in FragmentTennisLadderLeagueStandings unconditionally creates a VolleyFeedLoader with getContext() and shows the "challenged" toast. When the user has already navigated elsewhere, getContext() is probably null, so the loader and Toast can fail or leak work into a dead fragment. onScoreSuccess already guards its toast with isFragmentUIActive(), but it still refetches before the guard. So the same problem applies there too.

I'll wrap both the refetch and the toast in isFragmentUIActive() for both callbacks. Skipping the refetch is fine: if the fragment comes back, it will presumably load the standings fresh anyway. Dropping only the toast, as onScoreSuccess does today, would leave the loader running against a null context, so the refetch has to sit inside the guard as well. I'll update onScoreSuccess's javadoc to match.

The test starts as m1, opens the standings, and picks Challenge from the dialog. It then switches to the court reservations module before the answer arrives and waits until the server's ll1 has three matches. After letting things settle, it asserts the old fragment is no longer added, which pins down that the fragment had been left.